The match-record screen needs its two tabs, missed matches and mutual matches, to show the signed-in user's saved records. The mutual tab should load newest-first, a page at a time as the user scrolls, and show each record's profile name when one exists. A tab with no records should show its empty view instead of a blank list.

AppInjectionModule holds a @ContributesAndroidInjector entry for each Android component that gets members injected, such as MineFragment and AutoMessageModelFragment. The inner page of the match-record screen, MatchRecordInnerFragment, has no entry. It probably gets its view model (vm) from an injected factory, so without a subcomponent the injection step would fail when the page attaches. I'm giving it its own entry, the same way the other fragments are registered. A manual factory would not match how the rest of this module wires things up. The other files in this change still need a look to confirm the fragment actually calls AndroidSupportInjection.

A Robolectric test should set up the real activity and find both tabs by their loadStatusKey argument. For a user with no records in a tab, it should check that the empty view is visible and the adapter is empty. It should check that a record saved under a different uid is left out. It should check that the first page holds 50 items, newest first. Scrolling down should load the 51st item with its joined profile username ("Bob"), and after that hasMore should be false.